The player API is still shaped like Java: the wrapper that picks a concrete player for each item reads position, duration, buffering, time-to-live, content type, media source size and ad event details through get…() methods and an isPlayWhenReady() call. The rest of the player layer is moving to Kotlin properties, so these call sites and overrides no longer fit the shared contract. The local wrapper should expose and read these values as properties, like the other players, and keep behaving exactly as before: same delegation, same recovery after errors, same ready reporting.

Right now SbtPlayerLocal forwards state to whichever concrete player it created. It overrides getPosition(), getDuration(), getLoadingPercentage(), getBufferDuration() and getTimeToLive(), each returning the wrapped player's matching getter. Elsewhere it calls item.getContentType() and item.getOriginalUri() to choose a player, isPlayWhenReady() in the ready handling, getMediaSource() and src.getSize() in the error recovery path, and adEvent.getEventType() and getAdType() for debug strings.

The need comes from the shared types. SbtPlayerBase and the SbtPlayer contract now declare position, duration, loadingPercentage, bufferDuration and timeToLive as Kotlin vals, and the video and on-demand audio players already override them as properties. The new Cast and YouTube iframe players are written the same way. A function override of getPosition() no longer matches anything, so this class stops compiling until it follows. The same probably holds for SbtMediaItem, SbtMediaSource and SbtPlayer.AdEvent, whose accessors I would now read as contentType, originalUri, size, eventType and adType. I should still check each of those types to confirm the property names.

I could keep the old function names by adding @JvmName shims or parallel getters on the base, but that leaves two ways to read the same value. So I'll convert the overrides directly. Each one must use a custom get() and not an initializer. A val set once at construction would freeze position and duration at whatever the first player reported, and the wrapped player is swapped during recovery anyway. With get(), every read still goes to the current player, exactly as the old functions did.

Only the accessors change; the logic stays as it is. setPlayWhenReady stays a function call on the inner player, passing isPlayWhenReady, which is now a property. In nextItemToTryOrNull, a Recovery state carries the attempt count. The next attempt is that count plus one, or 1 from the Normal state, and it returns null when size minus that number is below 1. The onError path still calls prepare on mediaSource only when it is non-null, then moves to Recovery. In sbtPlayer, only the content type and the original URI passed to VideoPlayerSuggester.resolve are read differently.

Other call sites across the module that still use the old getters will need the same treatment. The video and on-demand audio players, which reference INDEX_UNSET, TIME_UNSET or the view tag constants, now import them from SbtPlayer.Companion. For tests, I want to pin three things down. First, each property on the wrapper reflects the inner player's current value on every read, including after recovery swaps the player. Second, with a three-item source, recovery tries item 1, then item 2, then gives up. Third, ready reporting still uses the opposite state and resyncs the inner player when its playWhenReady differs from the wrapper's isPlayWhenReady.